When a key has exactly one matching row in the diary table, the summary screen shows no entry for it, as if nothing had been logged. The guard that decides whether to build entries needs at least two rows, so a single logged session disappears. A single row should produce an entry with its date, title, distance, time and speed. When that row, or any group, has no elapsed time, the speed should read "0kph" rather than whatever comes out of dividing by zero. This matters because people often log only one session.

Today the code loads every NewTab row matching _querykey into _queryresults and sets _tsize to the row count minus one. It builds entries only when _tsize>0, and the comment above the guard says plainly that two rows are needed. With one row, _tsize is 0, so the block is skipped and the seven parallel lists stay empty. That off-by-one in the guard is why a single session vanishes. The bound should be _tsize>-1, meaning at least one row. Row 0 already seeds _currentrow and _lastdate, so a single-row query should fall straight through to the final flush that adds to _datelist, _titlelist and the rest. The comment has to change to match.

Once a single row gets through, the speed formula becomes a real hazard. Both _speedtext assignments divide _totaldistance/10 by _totaltime/3600. A lone row, or a row whose start and end times match, can leave _totaltime at 0. That is a floating-point division, so it won't throw, but the text would show something like Infinity or NaN before "kph". I'll guard both places with _totaltime==0 and return "0", which keeps the "kph" suffix and gives "0kph". I'm not adding a guard on distance: with a non-zero time the formula is already fine.

The other activity has the same pattern. There the guard is _lastrowindex>0, which sets up the record ID, the activity name and the title, and its speed formula divides by _totalseconds. I'll make the same two fixes there, so a single Start row gets its labels filled and shows "0kph" instead of a broken speed.

A test should insert exactly one row for a new record and open the log for that date. It should check that the activity and title labels (_label4 and _label5) read "Panning Solo" and that the LogTab defaults come out as in the multi-row case. A matching check on this summary screen should confirm that a single-row key produces one list entry and that the speed reads "0kph" when the time is zero.